On the dynamic rank list, an empty result makes both "no data" placeholders appear at once, stacked over each other. Loading more can also pass a null or empty page to the adapter. Only one appropriate placeholder should show, and only real rows should be appended.

There are two empty-state views, `dateNullView` and `dataFiltrateNullView`, and the method that toggles them has two branches. Today, in the first branch, both views are set from `isNull`. In the `else` branch, `dateNullView` is still set from `isNull` alongside `dataFiltrateNullView`. So whenever the result is empty, both placeholders become visible together. I want each branch to own one view. The first branch shows `dateNullView` and forces `dataFiltrateNullView` to GONE. The `else` branch does the reverse. The existing null checks on the view each branch hides stay as they are, so a missing view there is still skipped.

In the load-more callback, `myTeamAdapter.addData(list)` runs after the size check whatever the result. That means a null `list` reaches the adapter, which probably throws or misbehaves. I am moving the call into the non-empty branch, next to `loadMoreComplete()`. The empty path then only calls `loadMoreEnd()`. A test should cover a null page and an empty page during load-more, and an empty result in each branch, checking that only one placeholder is visible.